The binding for the forgot-password-by-phone layout carries the unclear name LoginBinding6. Nothing about it links it to fragment_forgot_pwd_by_phone. The class should follow the same layout-derived naming as its sibling bindings, so that code and readers can find it by the layout it serves.

Right now the mapper's case for R.layout.fragment_google_verification's neighbour, fragment_forgot_pwd_by_phone, checks that the tag is "layout/fragment_forgot_pwd_by_phone_0" and then builds a LoginBinding6. Every other import here follows the layout-name pattern, for example FragmentForgotPwdByEmailBinding and FragmentRegisterByPhoneBinding. That makes LoginBinding6 the odd one out, and it hides which screen the class is for. The class itself holds the account, password and code inputs tied to LoginViewModel. I am renaming it to FragmentForgotPwdByPhoneBinding, including its constructor and the qualified this references in the three inverse-binding listeners.

In this mapper, the fix is to swap the import and the constructor call. The tag check and the error message stay as they are. Anything else that refers to LoginBinding6 still needs a look, probably the fragment that inflates this layout. I am renaming rather than adding an alias subclass so that there is one name only. A test should inflate fragment_forgot_pwd_by_phone through the mapper and assert that the result is a FragmentForgotPwdByPhoneBinding.